The stored-function helper in the GL lines entity implementation has an odd trailing "2" in its name. Its bind loop also uses an unusual counter name. That makes the helper look like a temporary or duplicate variant, and it is harder to find and to match with the usual helper naming used elsewhere. I want it renamed to the plain, conventional name, and the loop tidied. The three callers (voucher id, max GL serial number, base currency id) should keep behaving exactly as they do now. Database calls, argument order and result casts stay unchanged.

Right now the class has a protected helper, callStoredFunction2, that builds a callable statement and treats out parameter 1 as the function result. It binds the given array starting at position 2 and returns the value after executeUpdate. A null bindVars array binds nothing. Three public methods go through it. callVouId calls app.get_txn_id with six arguments and casts to String. callGlMaxSlNoId calls FIN.FN_GET_MAX_SLNO_GL with cloud id, sloc id, the literal 1, head-office org id and voucher id, and casts to Integer. getCurrIdBs calls app.get_org_def_curr_bs1 with three arguments and casts to Integer. Why the helper has a "2" suffix is unclear. Nothing in the helper's visible body needs a separate variant, so the suffix only makes readers wonder whether another version exists.

I'll rename the helper to callStoredFunction and point all three callers at the new name. Adding a forwarding alias would keep the confusing name alive, so I won't. In the bind loop I'll rename the counter from z to i. The binding stays exactly as it is: element i goes to position i + 2, and the null guard stays. This is purely cosmetic and must not change which parameter receives which value.

Before renaming, I need to check that the class has no other method already called callStoredFunction with the same parameter list. If it does, the rename either collides or quietly merges two things. I should also check whether any subclass or other code in the project calls or overrides callStoredFunction2. It is protected, so subclasses could depend on it, and a stale override would stop overriding without any warning unless it is annotated. I'll search the project for the old name before finishing. The comment on callGlMaxSlNoId about argument order matters here. I'll leave each bindVars array untouched, because a reordering would change what the database function receives.

For testing, the behaviour to pin down is unchanged results for each caller. callVouId should still return the String from app.get_txn_id. callGlMaxSlNoId should still send its five arguments in the documented order, with 1 in the third slot. getCurrIdBs should still return the Integer from its function. A test using a mocked CallableStatement, or a quick run against a dev schema, should confirm that setObject is called at positions 2 and up with the expected values, and that a null bindVars array leads to no setObject calls at all.